The user-info cache asks IMService for an auth service and a user service, but IMService offers neither, so those calls cannot work. IMService should give access to the account service (login state, its observers, login and logout) and to the user-info service, so the cache can load and observe user data.

IMService already reaches the account service through getLoginService(), which returns delegate().getAccountService(). It has no accessor for user info. NimUserInfoCache calls getAuthService() to register and unregister its login-status observer, and getUserService() to fetch user info and observe updates. I am also changing those call sites to the method names the services actually have: registerOrUnRegisterObserver, observeUserInfoUpdate2, setListener and subscribe. I could point the cache at getLoginService() instead. But "auth" describes observers, login and logout better, so I am adding getAuthService() as a second name for the same delegate call and keeping getLoginService() for existing callers.

getUserService() returns the IUserInfoApi from delegate().getUserInfoService(). I still need to confirm the delegate declares that method with that return type. Both accessors return the same account object, so an observer registered through one can be removed through the other. A test should check that getAuthService() and getLoginService() return the same instance, and that getUserService() returns the delegate's user-info service. It should also check that the cache's login observer removes itself on the first LOGINED status.